The inbox repository that tracks the other user's presence and typing state no longer builds. The inbox UI state types now use different parameter names for the three spending flags (chat, call, video call), for the offline last-seen time, and for the flags passed when a state is built from a realtime map. Every call site here still uses the old names. The repository needs to build again and keep the same behaviour: spending permissions from the wallet model still reach every state variant, and the offline last-seen time is still set.

This repository keeps a current `InboxUserStateUiState` for the conversation partner. When a `spendingFromWalletModel` arrives, a `when` over the state variants rebuilds the state with `copy`. It writes the model's `inChatAllowed`, `inCallAllowed` and `inVideoCallAllowed` into same-named parameters on `Offline`, `OnlineAvailableState`, `AvailableState`, `AvailableTypingState` and `Typing`. Further down, a status code of 300 or 0 builds an `Offline` with a named `lastSeenTime` and then the three session flags positionally. Incoming realtime maps go through `InboxUserStateUiState.createFromMap` with the three flags passed as `spendsChatAllowedBasedOnCurrentSpending` and its siblings.

The problem is only a naming mismatch. The state types now call these parameters `isSpendingOnChatAllowed`, `isSpendingOnCallAllowed` and `isSpendingOnVideoCallAllowed`. `Offline` takes `lastSeen`, and `createFromMap` expects `isChatSessionAllowed`, `isCallSessionAllowed` and `isVideoCallSessionAllowed`. Kotlin named arguments have to match exactly, so each of these call sites is a compile error. The comment above the `when` already warns that a missed branch stops the expression from compiling. That holds here too: all five `copy` branches need the new names. The branches in between that do not touch the spending flags can stay as they are.

The cheapest fix is to rename the arguments at the call sites and keep the values the same. The wallet model's own properties keep their `in…Allowed` names, so only the left-hand side of each assignment changes. I could also drop names and pass everything positionally, or add deprecated aliases on the state classes. Positional `copy` calls on data classes with several booleans invite silent reordering mistakes. Aliases would keep two vocabularies alive for no benefit. Named arguments that match the new declarations keep the mapping readable and get checked by the compiler.

The `Offline` construction needs care. It passes one named argument followed by positional ones. Kotlin allows that only when the named argument is in its own position, so `lastSeen` must still be the first parameter of `Offline`, with the chat, call and video flags following in that order. I want to confirm that order against the declaration rather than assume it, because swapping two booleans would compile and still be wrong. The same goes for `createFromMap`: its first two arguments stay positional (`stateParamMap`, `currentInboxId`), and the three flags are named, so their order there does not matter. The trailing comma after the last argument stays legal.

Nothing else in this file should need to change. Other parts of the module are being adjusted alongside this, for example `when` expressions over `ObvoDorUserResource` elsewhere gaining an `Exit` branch. Those do not affect this repository's logic. I should still build the whole module to catch any remaining call site that uses the old state parameter names.

For tests, the main thing to pin down is that a spending update really lands in each variant. Start from each of the five states, apply a wallet model with distinct true/false values for chat, call and video, and assert that the resulting state reports the same three values in the right slots. A second check covers status codes 300 and 0: the produced `Offline` carries the given last-seen value and the three session flags unchanged. A third pushes a realtime state map through and confirms that `createFromMap` receives the current session flags.